The car list screen is hard to maintain. Its observers, status-bar setup and toolbar configuration call types and methods with cryptic names (r_2, h, d, h_2.j0(...).n(...), e.a_2, s/w/t/u), and it imports CarListItem and BaseListViewModel from packages that are being reorganised. Nobody can tell what the code does without guessing. The screen should read in terms of the real AndroidX, ImmersionBar and ActionBar APIs, match the sibling car and contact screens being cleaned up alongside it, and keep today's behaviour exactly: same events handled, same status bar, same toolbar.

Today the activity overrides initObserver and registers four LiveData subscriptions: the add event, the list data, the delete event and the edit event. Each one calls something named h on the LiveData with an anonymous r_2 whose callback is d. From the argument shapes, a lifecycle owner plus a callback taking the emitted value, h is probably observe, r_2 is Observer and d is onChanged. In initView a chain on h_2 sets the status bar, and a type spelled e.a_2 receives s, w, t and u calls right after setSupportActionBar. The surrounding comment about the default back button, and the ic_back drawable passed to w, point to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The root problem is readability, not behaviour. The sibling screens use the same odd names, for example CarBrandSelectActivity and LinkManAddActivity with the h_2 chain and the e.a_2 action bar. Those are being rewritten the same way, and LinkManAddActivity already imports androidx.lifecycle.Observer. So I align this file with the real APIs and don't invent a local wrapper. A helper that hides the ImmersionBar chain would be tempting, since the identical chain recurs across screens, but that is a separate refactor. Here I keep each call one for one so the result stays easy to check against what runs now.

Some of this depends on code elsewhere. The override becomes observeLiveData, with super.observeLiveData() first. That only compiles if the base activity class has renamed its hook too. CarAddActivity makes the same rename, so the base probably does, but I still need to confirm it before building. CarListItem moves from carviewmodel to carlist and BaseListViewModel from viewmodel to base, so those packages must exist with those classes in them. I need to check that other importers of the old packages are updated as well. I also add imports for androidx.appcompat.app.ActionBar and com.gyf.immersionbar.ImmersionBar.

The status-bar chain has to map argument for argument: fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16), then init(). I keep the literal 16 rather than swapping in a named soft-input constant, so the value cannot drift. The list observer still assumes the posted list is never null and shows tvEmpty only when it is empty. I leave that assumption alone, because adding a null guard would change behaviour in a change meant to be behaviour-preserving. The title still comes from R.string.title_my_car.

A test should fix the observable contract. Posting an empty list shows tvEmpty, and a non-empty list hides it. An add event opens the editor with no car, and an edit event opens it with that car. A delete event shows the confirmation dialog. The toolbar shows the back indicator and no built-in title. Beyond that, a clean compile is the real check that every renamed call lands on an existing method with the right signature.